After a lottery draw in the schedule dialogs, the result is applied only when a reply event arrives, but the draw is not tied to the schedule page's own refresh-and-loaded cycle. The dialog should show its result or lose state once the schedule page has actually reloaded.

Today the okCallback in LotteryDialogFragment posts a LotteryDrawEvent on EventBus and registers a DrawResultReceiver that waits for a LotteryDrawReplyEvent. Only then does it stop the loading animation and apply the stored model, and only if the fragment is still attached. LuckDialogFragment waits on a separate LotteryEvent for its lose UI. These are private handshake events. The schedule page probably already has a refresh request and a loaded notification, so I want to hook into those: post SchedulePageRefreshEvent and let DrawResultReceiver and LuckDialogFragment's receiver listen for ScheduleLoadedEvent. The result then appears after fresh data is on screen, and I avoid maintaining a parallel pair of events. The errorCallback paths need the same switch for code 20003 and for luckyType "3".

One edge case needs a look. ScheduleLoadedEvent can come from any refresh, and a sticky replay on register could deliver an earlier one straight away. I expose acceptsEvent in LocalEventBus so I can check which receivers the replay would hit. A test should post a ScheduleLoadedEvent after a successful draw and check that the animation stops and the model is applied. It should also check that a detached fragment ignores the event.